Entering a live room from the search results, and from the other screens that open rooms, goes through a static helper call that takes the activity as its first argument. The room-entry and login helpers should be callable directly on the activity as receiver, so call sites read naturally and match the rest of the codebase.

Right now the cover click in SearchFragment's live list calls MUtils.enterRoomIn and passes the fragment's activity, cast to AppCompatActivity, as the first argument. After that come the room's user_id, its id as a string, false, and cover_image_format. Once enterRoomIn becomes an extension on AppCompatActivity declared inside MUtils' companion, the old call form stops working here. So I import MUtils.Companion.enterRoomIn and call it on the cast activity instead. The arguments and the empty trailing lambda stay exactly as they are. The plain MUtils import stays too, since other code in the file probably still uses it.

The same update is needed at every other caller: TabMainFragment, UserInfoFragment, LikeFragment, SearchActivity and OtherHomePageActivity for enterRoomIn. LoginActivity and BindingPhoneActivity need it for loginApp, where the named argument becomes callback. AddEmojiActivity moves to the getPz extension. A test should check that tapping a search result still opens the room with the same ids and the same false flag. The unchecked activity cast is left as it was.